The watchlist filter header no longer builds. Its imports still point at `com.symetor.asia.app.AppClickDispatcher` and `dispatch.ListenerDispatcher`, and the sort-icon code calls `setSkinAttrs` on the skin view, but the click-dispatcher and skin-view APIs have since moved or been renamed. The file needs to compile against the current APIs and keep working as it does today, so that a later skin switch still reloads the newly chosen sort icon.

This binder refers to `com.symetor.asia.app.AppClickDispatcher` and `dispatch.ListenerDispatcher`, and it calls `skinView.setSkinAttrs(...)` when the sort icon changes. Other modules now import `com.symetor.asia.app.ClickDispatcher`, `app.ui.click.ClickDispatcher` and the `createSkinView` extension from the skin model package. So these old names probably no longer resolve. I could rename every use site in the class body. It is less risky to import the new types under the old local names with `as AppClickDispatcher` and `as ListenerDispatcher`, the same way HKIDRActivity aliases `AppClickListener`. That leaves the listener-wiring code untouched.

For the skin binding, the skin view now probably exposes its attributes as a settable `attrs` property, not a setter method. I will assign `skinView.attrs = listOf(SkinAttr(SkinAttrType.SRC, imgResKey))`. The order has to stay as it is: update the key first, then set the drawable. Otherwise a later skin switch reloads the icon registered at creation. I still need to check that `app.dispatch.ClickDispatcher` takes the same constructor arguments as the old `ListenerDispatcher`. A test should cycle the sort state, switch skins, and confirm that the icon shown matches the current `imgResKey`.